The ads code gets its Android Context from two places: a local ContextHolder here, and HSApplication.getContext() elsewhere in the app. Ad-config sizing should read the screen dimensions through the application-wide HSApplication context, so there is one source of Context across the package.

In AdConfig2's constructor, when the ad type matches the listed types, including SPLASH, the default width and height come from AdCaffeManager.getInstance(ContextHolder.getContext()). Those values are then overridden by the "size" map when it is present. Other classes in the package, such as RemoteConfigFetcher and NetworkUtils4, are moving their ContextHolder.getContext() calls to HSApplication.getContext() at the same time. I want AdConfig2 to follow the same pattern so that no caller depends on ContextHolder having been initialized separately. The simplest fix is to import com.tormerio.app.framework.HSApplication and swap the two calls. I would not pass a Context in through the constructor, because that changes the signature for every caller.

The sizing logic stays as it is. That covers the 300x250 defaults and the handling of negative or missing values. What I still need to check is that HSApplication.getContext() is non-null whenever AdConfig2 gets built, probably at startup during config parsing. A test should build a SPLASH config without a "size" map and assert that the width and height equal AdCaffeManager's screen dimensions.